Several tests carry their own hand-made finger helpers: a press that sends down and up events at a fixed corner of a view, a touch routed through a list's frame, a popup-row tap. They exist because the phone host's own touch falls short. It aims at the middle of a view even when a floating button drawn above covers that spot. Its swipe moves only a third of the screen, however wide the view is. It can report failure for a touch the app did act on. I want the host's tap, touch and swipe to work on these screens so tests can drop their private helpers.

Today `touch` puts the finger at the exact centre of the view's visible rect and sends the events through the root view, so interception and listeners behave as on a phone. Its result is whatever the window's dispatch of ACTION_DOWN returned. `swipe` calls `find` inline and moves a third of the screen's width or height. `slide` looks for the seek bar with a recursive `barAfter` helper that tracks, through a one-element boolean array, whether it has passed the marker view yet.

There are two real causes. First, the centre point is not always the view. A floating control sitting over the middle of a row or button takes the touch, and the test ends up pressing that control instead. Second, the down event's return value is a poor signal that anything happened. A view can act inside a touch listener that returns false, and then `touch` reports false although the app reacted. Callers work around both by sending events straight to the view at fixed coordinates, which skips the window path.

For aiming, I walk the window's tree in pre-order, which roughly follows drawing order, and keep the views after the target as the ones that may lie above it. I then try a small grid of points across the shown rect (halves, quarters, tenths) and pick the first one that no clickable, on-screen later view covers. Descendants of the target must not count as covering, because pressing a child of a row is pressing the row. So the covering check walks up each candidate's parents and skips any that reach the target. Ancestors come before the target in pre-order, so they are already left out. If every point is covered, I fall back to the centre. Pre-order ignores elevation and custom child drawing order, so this is an approximation, but it fits the floating-button case. I will stop returning the dispatch result: `touch` returns false only when the view is not shown, and true otherwise.

`slide` can share the same pre-order walk: take the first on-screen `AbsSeekBar` at or after the found view, in place of the recursive helper with its boolean array. It still returns whether a bar was found. `swipe` should first guard against `find` returning null. The distance then becomes the larger of the view's own width or height and a third of the screen, so a wide pager actually pages. While here, I'll build the "to another app" text with `Objects.toString` and read the chosen-intent extra once, checking it for null instead of calling `hasExtra` first. I'll also move `SYSTEM_SCREENS` to the top of the class.

Then the tests change. `QueueBottomSheetTest` can use `host.touch` on the first row and `host.tap` for popup entries. `SongFileDialogsTest` and `PlaylistFragmentTest` can replace their private `press` with `host.tap` on the edit-bar buttons. That depends on `tap` going through `touch`, which I should confirm. The `TestPhone` and `Screens` helpers (`pass`, `touch`, `press`, `tapRow`) go in favour of the host's own. I should check that `host.pass` exists on `PhoneHost` and that nothing else still calls the removed helpers.

A test should pin down that a row partly covered by a clickable view drawn above its centre still receives the tap, and that a child inside the row does not count as covering it. It should also check that a swipe on a view wider than a third of the screen moves at least its width. `slide` should still find the bar after a text label and return false when there is none. Finally, `touch` should report true for a view that reacts in a listener returning false.